The settings screen gives no way to see or change the API address the app talks to. Users can only change it from the sign-in screen. Settings should show the current address and let users change it, reset it to the built-in one, or cancel, just as sign-in allows.

The settings StateMachine already holds uiState with an apiAddress field and has repository. It has no way to drive an address dialog, though. The sign-in screen's view model solves the same problem with an app.auth.AddressController, so I want to reuse that instead of writing new probe-and-store logic. The controller needs the repository and a scope, which is probably what androidx.lifecycle.p0_2.k(this) gives me. It also needs a getter for the current ApiAddressState and a sink that writes a new one. I give the sink no other effect. I'm making it a lazy property so it is only built once the screen asks for it.

Writing the state is awkward: SettingsUiState has no copy, so I rebuild it from every field and swap in the new address. If the field order is wrong, the sink will quietly lose another field. The screen's row and dialog also have to change, so the row opens the dialog through stateSink and the dialog calls reset on dismiss. A test should check that writing through the sink updates only apiAddress and leaves loading, linking, profile, error and the rest as they were. It should also check that the stored address reaches the state.